Several feed behaviours are broken. Pulling to refresh does nothing when the feed is left, revisited, and then started from its first screen. With exactly one followed user, the stories row never finishes loading, so a story cannot be opened. Importing followings from the previous version stops at the first name the site does not know, so later users are lost. Tapping a video's bookmark a second time does not remove it. Each should work: refresh loads new posts, a single user's story opens, the import skips unknown names and reports the count, and a second tap removes the bookmark.

In FragFeed2, frag_feed_swiperefresh is looked up from mainActivity and styled only inside the else branch, next to initRecyclerview and ViewAndJobsArranger. The other branch, which a revisited feed probably takes, never rebinds it. So after a round trip through the bottom navigation and a start from the first screen, the field likely points at an old SwipeRefreshLayout, and the refresh wiring never reaches the layout on screen. I'll move the lookup, colour scheme and progress offset up next to the toolbar translation and ListsArranger, so the binding runs whichever branch follows. I don't want to duplicate it into both branches.

The test helper refresh has the same weakness. It reads mListener from feed.frag_feed_swiperefresh, which is the same field that goes stale. It should read the listener from mainActivity.findViewById(R.id.frag_feed_swiperefresh) instead, so it pulls the layout the screen actually shows. The new test, aRevisitedFeedStartedFromItsFirstScreenPullsToRefresh, clicks bottom_navigation item 1 and then item 0, follows dan.sings, and taps frag_feed_firstscreen_start_textview. It waits for dansings2 to appear, for firstTimeForRefresh to clear and for refreshing to stop. Then it adds gus.shop and expects gusshop6 after a pull. Without the helper change, a test could pass against the stale layout and hide the bug.

The stories header is finished only when storyTakenCounterAfterTaken equals list_ids_for_stories.size()-1 and storyInsideCounter is at least size()-1. The counter is incremented right before that check. With one user, size()-1 is zero, but the counter is already one, so the header never finishes and isStoriesTakenSuccesfully is probably never set. With more users the size()-1 threshold is most likely just an off-by-one that finishes one story early. Comparing both counters against size() fixes both cases. theStoriesRowOfASingleFollowedUserOpens follows only eve.paints, turns on stories text, opens the stories area, waits for success, taps row 0 and expects FragStoryViewer to be shown.

FirstTimeImportRequestSender sends the next request only from a successful callback. An unknown name probably fails, and the chain stops there. I'll send the next request from every callback so unknown users are skipped. The import test gains nobody.here between the two real users. It should still store exactly ada.travels and gus.shop in DBFID2, with matching names and url keys, and feed_first_screen_textview should read "2 user imported from previous version". That pins down that a skipped user is not counted. I still need to check that the counter ending and the restart button work when the last entry is the one that fails.

The bookmark toggle in AdapterFeed2 decides by whether list_marks_video_ids contains the post id. That list is cached in the adapter, but MainActivity is what stores the video bookmarks. After the first tap the cached list is probably stale, so a second tap adds the bookmark again instead of removing it. Reading the list again from tinyDB just before the check fixes this. AdapterProfileSingleRow has the same pattern and needs the same fix. In the feed test, a second tap on evepaints40 must leave database_marks_videos_post_ids empty, and the profile test checks the same thing.

Related fixes touch the lists viewer, post tags on reopen, the profile follow dialog and the discover chip, and each has its own test elsewhere. For the feed, the tests should pin down four things: a refresh on the visible layout after a revisit, one-user stories that open, an import that skips unknown names with the right count, and a second bookmark tap that removes the bookmark.